The generated-style message class PhoneBindRequest is full of explicit casts that add nothing: `newBuilder(prototype)`, the merge branch of the `baseReq` setter, and every `parseFrom` and `parseDelimitedFrom` overload each cast a value that should already carry the right type. The casts make the class noisy, hide where the generic typing does its work, and would let a real type mismatch slip through as a runtime failure instead of a compile error. I want the class to read cleanly and rely on the compiler's typing, with identical behaviour, matching the same cleanup in the sibling request classes.

Right now PhoneBindRequest wraps almost every call into the GeneratedMessageLite machinery in a cast. `newBuilder(PhoneBindRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to ImageBuilder. The merge branch in the `baseReq` setter casts the builder returned by `RequestHeader.newBuilder(this.baseReq_).mergeFrom(requestHeader)` to ImageListBuilder, then casts `buildPartial()` back to RequestHeader. The twelve static parse methods, covering ByteBuffer, ByteString, byte arrays, InputStream, CodedInputStream and the delimited stream form, each with and without an ExtensionRegistryLite, cast the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to PhoneBindRequest.

Those casts should probably be unnecessary. The class extends GeneratedMessageLite with itself as the message type parameter, and in the lite runtime the static parse helpers are probably generic in the message type, so passing `DEFAULT_INSTANCE` should infer PhoneBindRequest as the return type. `createBuilder` probably returns the builder type parameter, which for this class should be ImageBuilder, and the RequestHeader builder chain should yield RequestHeader from `buildPartial()` through the same parameters. I still need to check the exact signatures in the runtime version this project uses. If any helper returns a raw or wildcard type, dropping its cast would be a compile error, not a silent change, so the compiler is the check here.

Why remove the casts and not just leave them or add suppression annotations? A cast that the type system already proves is noise, and it is also a small hazard: if the type parameters of the class declaration were ever wrong, the cast would turn a compile error into a ClassCastException at runtime. Without the casts, the declared generic parameters carry the typing, and a mismatch would show up at build time. The other request classes, InitRequest, UploadRequest and MessageQueryRequest, get the same treatment, so keeping PhoneBindRequest in step keeps the message classes uniform.

The edge case I care about is the `baseReq` merge. The condition stays the same: when the current header is null or the RequestHeader default instance, the incoming header is stored directly. Otherwise the two are merged through a builder and `buildPartial()` is taken. Removing the intermediate ImageListBuilder cast only works if `mergeFrom` on the RequestHeader builder returns its concrete builder type and not a more general one. If it returns something broader, `buildPartial()` would come back typed as a supertype and the assignment to `baseReq_` would fail to compile. That needs a look at the builder before I commit to the bare chain. The `bitField0_ |= 1` afterward and the null or default check itself do not change.

Beyond this class, the remaining message classes that extend GeneratedMessageLite probably carry the same cast pattern and should be cleaned the same way, so the change reads consistently across the package. Callers of `newBuilder` and the parse methods see the same declared return types as before, so nothing outside should need touching. Types like ImageListBuilder might lose their last reference here, and I should check for any import that becomes unused.

For tests, a clean compile is the main gate. Beyond that, I want a round trip: serialize a PhoneBindRequest with a populated `baseReq`, then parse it back through each overload family (bytes, ByteString, ByteBuffer, stream, delimited stream, CodedInputStream) and assert equality. A second test should set `baseReq` twice with different fields to pin down that the merge still combines the two headers. It should also confirm that setting it against a default instance stores the incoming header as is.